When the app has not supplied its own download notification helper, the DRM download service crashes with a null pointer as it builds its foreground notification. Downloads should still run and show a plain progress notification, so a missing custom helper no longer breaks the service.

Right now getForegroundNotification fetches a DrmDownloadNotificationHelper from InstaDrmDownloadHelper.getInstance() and calls buildProgressNotification on it with no check. If the app never registered its own helper, that getter probably returns null, and the foreground service dies as soon as it has to show its notification. I want a null check that falls back to ExoPlayer's stock DownloadNotificationHelper. I build it with "download_channel" and call its buildProgressNotification with the system download icon, no content intent, no message and the current downloads. That way the service always has a notification to post, and I don't need to make the custom helper mandatory or stub one out inside the SDK.

One thing I need to check is whether a notification channel with id "download_channel" is actually created somewhere. On newer Android versions a missing channel makes the foreground notification fail, so I may have to create it when the service starts. The fallback helper is built fresh on every call. That is cheap, but I could cache it. A test should start the service with no helper registered and assert that a non-null notification comes back. It should also assert that a registered helper is still the one used.